MediaMerger's pruning steps are being renamed: the exact-duplicate removal is now called pruneExact, and the removal of overlapping plays is now pruneOverlaps. The suspension-state holder for the exact-duplicate step still names and calls removeStaleItems. It must follow the rename so that resumption keeps reaching the right method.

RepositoryDContinuation is the continuation that keeps MediaMerger's state across suspensions for one pruning step. When it resumes, it stores the result, sets the sign bit of label to mark a resumption, and calls back into repository.removeStaleItems(null, null, null, false, this). Its class comment also names removeStaleItems. The step is becoming pruneExact, so both the call and the comment have to change. Otherwise the resume path calls a method that no longer exists, or documents the wrong one. The argument shape stays as it is: three nulls, the false boolean and the continuation itself. The parameter list is kept, so this is a plain rename.

RepositoryEContinuation gets the same treatment, going from removeNearItems to pruneOverlaps. Any other callers of the old names in the merger and the DAO still need checking. A test should drive insertRecognitions through a suspending merge, probably with the DAO tests, and confirm that exact duplicates are still removed after resumption.